The network tasks, such as push, recommend and dictionary sync, each get their WAP proxy from the older NetworkTools helper. Proxy detection should come from one shared source, so that every request picks its proxy the same way and the old lookup can be retired.

Today PushTask calls NetworkTools.getWapProxy(). A null result makes HttpConnection connect directly. Otherwise it opens through the proxy, taking the host from index 0 and the port string from index 1. Many callers use the same lookup: RecommendTask, SyncDictTask, CloudPinyinBase, NetUtil and the online tasks. So I am moving all of them to the shared detector in UpdateService at the same time, rather than wrapping the old helper or patching PushTask alone. Leaving any caller on getWapProxy would keep two proxy policies alive.

The risk is the return contract. detectProxy has to return null when there is no proxy, and otherwise a {host, port} pair whose port string still parses with Integer.parseInt. A bad port would throw in PushTask, as it would in the other callers that parse index 1. NetUtil ignores the port and uses 80, so it is less sensitive. A test should check both the null case and a proxied case with a numeric port. It should also confirm that PushTask opens through the proxy when one is reported. Whether NetworkTools can then be dropped still needs a look at its remaining users.